AddCardsApi spells out the fully qualified com.ixnedex.folo.R when it looks up the somethingWentWrong string. Elsewhere in the same error paths it uses the short R, as with R.string.timeOut. Clean this up so resource references read consistently, without changing the toast text users see.

In AddCardsApi, the error handling for adding cards shows a toast with context.getString(...). In the failed-response branch and in the failure callback, the somethingWentWrong message is referenced as com.ixnedex.folo.R.string.somethingWentWrong. A few lines away, in the same failure callback, the timeout message uses the short R.string.timeOut. Because the short R already compiles there, the class that R resolves to probably is the app's own com.ixnedex.folo.R. That makes the long prefix redundant noise rather than a pointer to a different resource set. I still need to check the import or package declaration to confirm this before shortening.

The fix is to drop the prefix in both places and leave the rest alone. This is the same kind of tidy-up happening next door: a doubled semicolon in GetCardsApi and android.os.Build.MODEL becoming Build.MODEL in LoginApi. The toast content and control flow stay the same. There is no behaviour to test, so a successful build confirms the reference resolves.